When a record's linked forms include two forms with the same name, unlinking the second one goes wrong. The ids drop the right form, but the visible list of names seems to lose the wrong entry, so names no longer line up with their ids. For example, a form can show as "Hot work permit" while its id belongs to "Daily check". Unlinking any row should remove exactly that row's id and name together, even when names repeat.

In the sheet panel the selected forms come back in onActivityResult (request 278) as two parallel lists, ids under KEY_FORM_SELECT and names under KEY_FORM_SELECT_NAME. They are shown through SheetAssociateAdapter, and the last child of each row is the unlink control. The ids seem to stay correct after an unlink, but the names go wrong when they repeat. My guess is that the name is removed by value, so the first "Daily check" goes instead of the clicked one. With ids f1, f2, f3 and names "Daily check", "Hot work permit", "Daily check", unlinking the third row would then leave "Hot work permit", "Daily check" beside f1, f2. I still need to confirm this in the fragment and adapter code. The fix is to remove both entries by the clicked row's position. Looking up the name first would not help, because names are not unique, and only the position tells the two rows apart.

The test should build exactly this case and click the unlink control on the third row. It should then check two things. Through panel.getIds(), the ids must be f1, f2. Through the adapter's getObjectList(), the names must be "Daily check", "Hot work permit" in that order. Unlinking the third row, not the first, matters. Removing the first row would pass even with remove-by-value, so it would not catch the bug. The panel needs setEdit(true) so the unlink control is active. I also need to lay out the RecyclerView so that its row children exist before the click.